Two fields in the game canvas have names that mislead. The flag named as if it tracks a "bonus" screen is actually set when the player finishes the last cave of the current set. That triggers the screen where remaining lives are turned into points, and it also stops the lives counter from flashing. The field named as if it holds a generic "count" really remembers the time value at which the low-time alert tone last played. Please rename both so they say what they hold. Gameplay, sound and drawing must behave exactly as they do now.

Today `bonusShown` starts false in `run()` and becomes true only in the branch that checks for the end of a set. That branch covers `level >= 16 && level < 240` for the normal caves, `level >= 10` for the bonus caves, and `level >= 240`. When it fires, the code increments `lives` and enters a loop that runs while lives remain. In the paint code the flag does two jobs. It keeps the lives icon and number drawn even on frames where `flash & 4` would hide them. It also selects the end-of-set text, which comes from `strings.getString(126)` when `level >= 240`. So the flag means "the cave set is finished", not "a bonus was shown", and the current name confuses anyone reading the bonus-caves logic beside it. I'm calling it `caveSetDone`.

`lastCount` is reset to -1 at the start of each level and again when the player state is reset for gameplay. In the tick logic, when `timeRemaining()` is below 10 and differs from the stored value, the code stores it and plays `sound.playEffect(count)` if sound is enabled. It exists only to stop the tone repeating while the time value stays the same. I'm renaming it `lastBeepTime`, meaning the time value at which the last beep happened. I considered a broader rework, such as folding the alert state into its own object. That would change control flow for no real gain, so this stays a pure rename.

Both fields are private, so every use sits in this class. No other code file should need changes, though I'll still search for stray textual references. The -1 reset stays at both reset points, so a new level or a fresh life still lets the first sub-10 value beep. The guard stays `count < 10 && count != lastBeepTime`, and the sound check stays in place. The set-completion condition and the `lives++` step don't change. I'll also update the comment above the end-of-set drawing so it describes lives being turned into points rather than a "bonus screen".

Since behaviour must not change, tests should pin down two things. First, the alert tone plays once per distinct time value under 10, again after a level restart, and never when sound is disabled. Second, after the final cave of a set, the lives display stops flashing and the end-of-set screen shows the right level text for levels 240 and above.